In the external-situation fragment, the audio clips attached to a record misbehave in several ways. If downloading a clip fails, the user gets no useful error, and the play animation and "playing" state can stay stuck. Long-pressing a clip opens the delete dialog but also fires the normal tap, which starts playback. Short clips all come out the same bubble width instead of scaling with their length. The delayed keyboard-hide timer also leaves its thread running after use. Each of these should behave correctly.

In the audio download chain, the mapping step calls `downloadSamllFile` with `dstFile`, an `error` holder and the URL, and returns `dstFile` on success or null on failure. In RxJava 2 a null return from a mapper becomes a NullPointerException, so the error Consumer only ever shows a generic message, and the real cause in `error` is lost. I will throw an IOException built from `error.toString()` instead, so the message reaching the Toast is the real one. The error Consumer also only shows a Toast today. It leaves `isPlay` true, `audio` marked as started and `animationDrawable` animating. I will reset all three there: set `isPlay` to false, call `audio.setStart(false)`, and, guarded by a null check, select frame 0 and stop the animation. That way the next tap starts from a clean state.

The long-click listener returns false after showing the delete dialog. That tells Android the event was not consumed, so the click listener also fires and starts playback. Returning true fixes it. The width helper computes `(width-minus)/MaxAudioTime` in integer division before multiplying by `audioTime`. That truncates the step per second, often to zero, so widths don't grow. Casting `MaxAudioTime` to float keeps the fraction. The final `(int)` cast and the clamp of `audioTime` to `MaxAudioTime` stay as they are.

For the keyboard, a new `Timer` is created on each call to hide the soft input a second time after 333 ms. It is never cancelled, so its thread lingers. I will make the timer final and cancel it inside the task after hiding.

Tests should pin down several things. A failed download should show the error text and leave the clip stopped. A long press should not play the clip. Widths should increase steadily for clips between zero and `MaxAudioTime`.